The novel page's translation view has no way to pick the language the text is translated into. It shows the translated text, the service that made it, and the refresh and close buttons, and nothing else. A reader who wants another target language has no control for it on the page, so the only route today is dispatching OnChangeTranslationTargetLanguage directly. The view should show the current target language. Tapping it should list every language, and the language picked should be remembered as the translation target for the novel's source language.

Today translationView builds a Column with a Row holding TranslationCredit (when translationApiType is non-null) and two IconButtons dispatching StoreActionDispatcher 18 and 19 for refresh and close. Below the Row sits a Text showing either the translating notice or state.translatedText. NovelPageState already carries translationTargetLanguage. There is already a language-list dialog, ComposeSupportKt.ConfirmDialog, whose items build DropdownItemAction with onDismiss and onSelect. There are also StateResetAction codes 14/15 for opening and closing it, and ActionDispatcher2 code 2, which probably dispatches OnChangeTranslationTargetLanguage. I want to reuse all of these rather than build a new menu. I also need to check the remembered onClick cast in ContentLambda, because it has to match the callback type the component expects.

I'll keep the expanded flag in a remember'd mutableStateOf. translationView is only shown at times, so its remembered slot sits inside a replaceable group of its own. Otherwise it would shift the bottom bar's remembered values that come after it whenever the view appears or goes away. The target is shown as a TextButton only when translationTargetLanguage is non-null; its label comes from ComposeContentLambda. The dialog is composed every time with dropdownExpanded.value, so it only displays when open. Its dismiss and select paths close it through StateResetAction 15.

The test in TranslateSelectionTest should stop dispatching OnChangeTranslationTargetLanguage itself. Instead it should dispatch DidTranslateText with an EN result and wait for the text. Then it taps the English label and then the target's label, and asserts that settings.getTranslationTargetLanguage(source) equals the target. The test chooses a target that differs from the source, so the assertion really shows that the pick was kept.